The two-column font picker adapter no longer fits the reworked resource and font classes. The font resource it reads from now exposes its type, download state and file location under different names, and the font path helper sits in a different package, so the adapter falls out of step with them. The picker should behave exactly as before. Downloaded online fonts show the sample text in their own typeface. Tapping a bundled font applies it by index. Tapping a downloaded online font loads it from its file. Font selection in the text editor depends on this.

The adapter fills each row with two cells, at indices position * 2 + 1 and position * 2 + 2. For an entry in fontItems whose type is ResourceItem.IconType.ONLINE, it checks whether the file is downloaded. If it is, the cell gets sampleText and a typeface built with Typeface.createFromFile from the resource's file path, inside a try that swallows any failure. The click handler takes the resource from fontManager.getRes(pos). An ASSERT font gets typefaces.get(pos) and the index is stored on the text drawer. A downloaded ONLINE font is loaded from its file and applied. Every branch reads getType(), the online ones also read isDownloaded() and getFilePath() on FontResource, and the adapter imports FontPaths from photogrid.photoeditor.font.

The resource layer is being reorganised. ResourceItem in photogrid.photoeditor.sysresource now offers getIconType for icons and has nothing called getType. FontResource probably now speaks of its own font type, whether its file exists, and its font path, through getFontType(), fileExists() and getFontPath(). FontPaths now lives under photogrid.photoeditor.util. The old calls and the old import no longer match, so the adapter has to follow.

I am only renaming at the call sites. The conditions, the index arithmetic, the tag values and the typeface handling all stay as they are. I could add forwarding methods on FontResource under the old names instead, but that keeps two vocabularies alive for one concept. The type check should also not move to getIconType. A font's type and its icon's type are separate things, and the picker branches on where the font file comes from. I keep the comparison against ResourceItem.IconType.ONLINE and ASSERT, because that enum is still what the font type is expressed in.

The behaviour at the edges carries over unchanged. A null item is skipped. The cell guards still require fontItems.size() to be greater than the index and typefaces.size() to be at most the index. An online font that is not on disk takes the else branch, as before. A bad file in a cell still leaves the previous typeface, which the existing comment describes. Beyond this file, every other user of FontResource's old accessors and of the old FontPaths package probably needs the same update. That still needs a look across the project.

A test should pin down three things. A downloaded ONLINE font in either column shows sampleText and receives a typeface from its font path. An ONLINE font with no file on disk goes to the not-downloaded path. A tap on an ASSERT font applies typefaces.get(pos), sets the typeface index on the text drawer, and updates the selected index. The test should also confirm that FontPaths resolves from its new package.